The Parser's four `is(TokenType, ...)` overloads, for KeyWord, Delimiter, Operation and Operator, each copy the enum's ordinal into a throwaway local before comparing it. It is small clutter in code read often. The checks should read as one plain expression, with exactly the same matching behaviour.

Today each overload stores `v.ordinal()` in a local `vl`. It then returns whether `current.getType()` equals `tp` and `current.getValue()` equals `vl`. The local adds nothing: it is used once and has no side effects. So I will put `v.ordinal()` straight into the comparison. This is the same inline-a-single-use-local tidy-up happening in nearby classes (CharStream, Tokens, NSContext, Interp), so it keeps the style consistent.

I keep the four separate overloads rather than merging them into one generic method over the enums. That would change signatures and call resolution, which is more than this cleanup needs. Evaluation order barely shifts: with `&&`, `ordinal()` now runs only when the type matches. `ordinal()` is pure, though, and `v` is already dereferenced unconditionally today. So a null argument now only throws when the type matches. I expect callers to pass constants, but that is worth a glance. A test should confirm each overload returns true only when both the token type and the enum ordinal match.